Calls to startVolleyRequest across the activities and adapters pass a bare 0 as the HTTP method. Nobody can tell from the code that this means GET, and that makes reviewing or changing request methods error-prone. Each call site should state its HTTP method by name, and request behaviour should stay exactly as it is.

Right now refreshPage() calls startVolleyRequest(0, null, "military/view_all", listener), and colonize() calls it with 0 for "place/create_colony/…". The 0 is Volley's value for a GET. That only works because of a number the reader has to remember, so a typo or a copy-paste of a different integer would quietly change the method. Volley already defines named constants in Request.Method, and Request.Method.GET is 0, so switching to it is purely for readability and keeps the behaviour the same. I prefer this to adding our own constant in BaseActivity, because the library's name is the standard one and needs no extra definition.

The same replacement is needed everywhere startVolleyRequest gets a literal 0. That includes the adapter calls and the calls using the seven-argument overload, and each of those files needs the com.android.volley.Request import. A test should pin down that each call still sends a GET to the same endpoint with the same params.